The Alarms admin page has no working Port Alarms tab. Users need to see one row per port and set a per-port FCS threshold there, with the value saved to the device on Apply. Today the tab is blank or has no port rows, so per-port thresholds cannot be set from the page.

In TabbedBase.onLoad the child sections load first, and only then are the sequence listeners told through onSequenceLoad. The Alarms page's port-names data probably comes in through such a listener. That means a Port Alarms section built from those names loads before the names exist and ends up empty. I could have the section fetch the port list itself, but that repeats what the listener already does and couples the section to the device. The simpler fix is to run the listeners first, still catching and printing their exceptions, and then load the children. Every other TabbedBase user goes through this same path, so I still need to check that none of their listeners depend on sections that have already loaded.

The test should reach the portTable inside optionsPanel as an AclTarget and check that it has 14 rows. It then sets column 2 of the first row to "6" through ListAccessor and calls apply. Finally it confirms that the show fcs-threshold output contains a Fa0/1 line with 6.